The test helper that taps views sends its touch straight to the view at a fixed corner point. So a tap "works" even when the view is hidden, covered, zero-sized or off-screen. Taps should behave like a real finger on the screen, so UI tests catch views a user couldn't actually press.

Right now `tap` calls `dispatchTouchEvent` on the view itself with a down and an up at (1, 1). The view's parent never gets a say, and layout doesn't matter. The only things that can stop the tap are the view's own clickability and its own bounds check. A button that's gone, covered by a sibling, or laid out at zero size can still be "clicked" by the test. New tests on the keypad, the call-log dial button and the alert dialog's positive button need taps that fail when the screen couldn't really be touched there.

So I'll idle the main looper first, so layout has run. Then I'll take `getLocationInWindow`, aim at the view's centre, and dispatch both events to `getRootView()`. The normal hit-testing down the view tree then decides who gets the touch. If the view measures zero wide, the centre falls on its edge and probably misses, which is what I want. Dialog buttons live in their own window, and the root view of the button handles that. The helper still idles afterwards so any activity the tap starts can be checked, and the javadoc has to say the tap now only acts where the view actually shows.